The click handler in AllinMedPatientAcquire uses local names that say the opposite of what they hold. `tag` holds the intercepted method's name, while `_tag` holds the annotation's tag. `classpathSourceField` holds the "classpath" value, and `classpathField1` and `classpath` refer to "sourceClasspath". This makes the handler easy to misread, especially next to the other acquire classes, which are being brought to one shared vocabulary. Please rename these so each name matches its contents and the other acquirers. Behaviour must stay exactly the same: the same values are logged and the same method name reaches dispatch.

Today `click` reads the method name from the `MethodSignature` into a local called `tag`. It reads `track.tag()` into `_tag`. The method name is what goes to `proceedWithAuthority` and then on to `dispatchClick`, and `_tag` is what the `contains("actionIdRule")` check looks at. In the field-reflection block, the "classpath" value lands in a local named `classpathSourceField`. The "sourceClasspath" Field is `classpathField1`, and its value is `classpath`. Every name is off by one concept. Someone reading `tag.contains(...)` next to `proceedWithAuthority(..., tag, ...)` would reasonably think they are the same value, and they are not.

The other acquire classes are getting the same treatment. `TocuredtAcquire` and `RalradorAcquire` move to `joinPoint` and `refTypeRule`, and `AllinAcquire` adopts `methName` for the signature name and `tag` for `track.tag()`. So I use those exact names here too instead of inventing new ones like `annotationTag`. A reader moving between acquirers should see one vocabulary. For the reflection locals I use `classpath` for the classpath value, and `classpathSourceField` and `sourceClasspath` for the Field and value behind "sourceClasspath". That way the Field-suffixed name is actually a Field. In `proceedWithAuthority` the string parameter becomes `tip`, matching the "method name becomes the tip" wording used in `AllinAcquire` for what `dispatchClick` receives.

The main hazard is collision during the swap. `tag` and `_tag` exchange meanings, so both renames have to happen together, and every use must be checked: the three `proceedWithAuthority` calls (success path, the `!tracked` fallback in the catch, and the null-target branch) must get `methName`, and the `contains` check must get the annotation `tag`. The reflection names also swap roles. The old `classpath` local is scoped inside the second `if` block and the new one inside the first, so there is no shadowing, but I have to make sure the new `classpathSourceField` Field is not read where the old Object was.

I am not changing logic. The comment above the `actionIdRule` check says a missing entry in `paramMap` ends up in the catch, which skips logging but still runs the authority step. That stays true, because `tracked` and the catch are untouched. `AllinAcquire` guards that lookup against null, and this class does not. Aligning that is a behavioural change and belongs in a separate piece of work, not in a pure rename. The other files in this set get their own renames, and anything else that refers to these locals by name probably needs a quick search, though locals and a private method's parameter should not leak outside the class.

A test should pin down that behaviour is identical. With a target object carrying "classpath" and "sourceClasspath" fields, `pageTo` should come from classpath and `AspectLibApp.setSourceLocation` from sourceClasspath. `dispatchClick` should receive the method name as its tip on every path, including a null target. The `actionIdRule` substitution should fire only when the annotation's tag contains that text.